The Deye 5411 bit-flag setting items, such as grid peak shaving, gen peak shaving, grid always-on, parallel and equipment mode, still depend on the old `utils.HexUtils` helper. The project is moving to the shared `app.codec.HexUtils` codec, which works with 16-bit register strings. These items should use the shared codec so that every register item reads and writes bits through one path. The visible behaviour must stay exactly as it is. Each item should still show the same option or "--" and should still write back the same register hex, with the untouched bits kept.

GridPeakShavingItem decodes its register in three places: in parsingSingleChoiceValues, in getSingleChoiceKeyIndex and in getHexFromSingleChoiceValue. Each one converts getAllRegisterValues() to a binary string with the old helper's hexToBinary, and the first two then test bits 4 and 5 with isBitSet. Bit 5 must be set for a valid state, and bit 4 then chooses between option 0 and option 1. If bit 5 is clear, the display falls back to "--" and the index falls back to 0. On write, bit 5 is forced to 1, bit 4 follows whether the key is non-zero, and the string is converted back with binaryToHex. The sibling items follow the same pattern, with bits 2/3, 6/7, bit 0, or the `Bit` field of EquipmentMode.

What drives this is the move to `app.codec.HexUtils`. That class names its operations hexToBinary16 and binaryToHex16, and it exposes getBitAt, which returns an int, in place of a boolean test. It renames setBit to setBitAt with the same (string, index, boolean) shape. I'll swap the import and map each call directly. isBitSet becomes getBitAt(...) == 1, which keeps the boolean locals and all the branching untouched. I could rewrite the conditions to compare ints throughout, but a mechanical translation keeps the logic easy to review. The comments describing the bit semantics still apply unchanged. I'll keep the `false` flag argument as it is. I still need to confirm that it means the same thing, probably byte order or sign, in the new codec.

The risk lies in the details of the codec. I have to check that hexToBinary16 uses the same bit numbering as the old helper, with bit 0 as the least significant bit. If it indexes from the other end, every item would silently read the wrong flags. I also need to check how it handles register hex shorter or longer than four digits. Zero-padding to 16 bits matters, because the write path keeps all the other bits, and binaryToHex16 has to give back a string of the length the writer expects. The same mapping has to go through every item still importing `utils.HexUtils`, so that the old helper can be retired.

Tests should pin down each item's round trip against known register values. For this item, a value with bit 5 clear should show "--" and index 0. With bit 5 set, bit 4 clear gives option 0 and bit 4 set gives option 1. Writing key 0 or key 1 over a value with unrelated high and low bits set must keep those bits, set bit 5 and set bit 4 as chosen.